The shared test host's reset leaves the tool parameters as the previous test set them. So brush radius, brush block, filler radius and the per-tool palettes carry over into the next test, and results depend on test order. Reset should return these parameters to their defaults so that every test starts from the same state.

Right now reset() in TestHost closes the editor. It clears the selection, clipboard, path points and paste preview, sets the tool to BRUSH, drains undo and redo, moves the player, and restores the worlds. It never touches the EditorToolParams held by the state. Tests probably set the brush radius, brush block or filler radius, or add palette entries. The new tool and edit rules tests do that kind of thing on their own state. So a later test that relies on defaults can see a radius or block left behind by an earlier one.

I'll get the params from state.getToolParams() and set the values tests change back to what I take as defaults: brush radius 5, brush block stone (Blocks.f_50069_), filler radius 10. Then I'll clear every tool's palette entries by looping over EditorTool.values(). These values should be checked against EditorToolParams' own initial values. I'm resetting only the fields tests touch, not rebuilding the params object, because the state keeps hold of that object. The reset() javadoc needs to say this too. A good test is to change the radius and palette, call reset(), and then check the defaults.